When a user starts a search from the price chart, the analytics event we send carries no context. It does not say whether the user picked the cheapest departure day on the chart, and it does not say whether the direct-flights filter was on. Product wants both facts on the search-start event so they can see whether the chart actually steers people to the lowest prices.

The presenter also has to keep compiling now that the shared presenter base, the chart view model and the interactor and request-param APIs have been renamed or made property-based.

Today the search action in the presenter sets `isSearchStarted` so that `detachView` skips the close event, and then calls `statistics.sendPriceChartStartSearchEvent()` with no arguments. After that it starts the search through the interactor and routes to the searching screen. The event fires before the search begins, and that order is fine. What it lacks is payload. Statistics now exposes `sendSearchStartedEvent`, which takes two values: whether the minimal price was selected, and whether the search is direct. `state.isDirect` is already present on the `SelectionState` the handler uses, so the second argument costs nothing.

The "minimal price selected" flag needs a small helper. I don't want to ask the interactor or repository again, because the chart already holds the loaded prices in `pricesViewModel`. Its current value is a `PricesViewModel.Data` with a departure price map keyed by date. Reading from that gives the exact prices the user was looking at. A fresh fetch could disagree with the screen, and it would make a synchronous path async.

The edge cases decide the rules. If the view model isn't `Data` yet, because it is still loading or showing an error, I return false rather than guess. If the selected day has no price, or a price that isn't positive, I also return false. Zero or missing prices are probably placeholders, not real fares, so I ignore them when I compute the minimum too. Otherwise an empty day would always "win". A tie for the lowest price still counts as minimal. I only compare the departure leg. Return prices live in a separate map and the event names one flag, so folding in the return leg would be guesswork.

Other parts have to move with this. `PricesViewModel.Data` now uses `selectedDepartureDate`, `selectedReturnDate`, `pricesDeparture`, `pricesReturn`, `departureColumnItems` and `returnColumnItems`, so the builder call needs those names. The presenter base now exposes `disposables` as a property in place of `getDisposables()`, and every `addTo` call has to change. The fragment, interactor and statistics use case are adjusted separately for their own renames.

Tests should pin down a few cases for the search-start event. Selecting the cheapest positive-priced day sends true, selecting any other day sends false, and a selected day with zero or no price sends false even if every other day is more expensive. When prices haven't loaded, the flag is false, and the direct flag passes through as given. It is also worth asserting that the search still starts and the router opens the searching screen after the event is sent.